When a user sends chat messages in quick succession, the rate-limited path in the send button's click handler silently discards what they typed and any attached image. The message should still be sent, and the user should be asked to slow down, rather than losing their input.

In the click handler, once ChatCounter.getSentCount() is above 1, the code reads the edit text, looks up the group detail and parent chat id, updates the input helper and hides the keyboard. The result of ChatReplyActivity.getGroupDetail(this.activity) is thrown away and send is never called, so the branch only clears the input and image preview. That is why rapid messages vanish. The least intrusive fix is to pass that group detail straight to this.activity.send(...) in this branch, keeping the rest of the cleanup as it is, instead of routing this case back through the normal send path, which would drop the slow-down handling.

The comment needs rewording to say the branch now sends, warns and clears. The "slow down" notice itself is probably shown elsewhere, and I still need to check that send accepts the group detail type and copes with an empty input or no image. A test should confirm that with a sent count above 1, send is invoked once with the group detail and the input is cleared afterwards.